The transaction history ("drave nor") list on the wallet screen accumulates paging sources. Every time the wallet is refreshed, success or failure, another Pager is attached to draveNorResult while the earlier ones keep emitting. This can produce duplicate or stale updates and leaks sources. Each refresh should leave exactly one live paging source feeding the result, so the list reflects only the latest load.

In the refresh path, both the success and the failure branches call draveNorResult.addSource(createDraveNor()) and never remove anything. The existing comment even says every call adds a fresh Pager source. MediatorLiveData keeps all of them, so after N refreshes there are N sources. Each one pushes PagingData through updateDraveNorResult, pairing it with whatever enterGameEvent holds at that moment. Old pagers can then overwrite the new list or fight with it, and they are never released. The fix is to remember the current source in a nullable field. Before attaching a new one, I remove the old one from the mediator. I put this in one helper and call it from both branches, so the two paths can't drift apart again.

I'm not trying to reuse a single source, because the point of the refresh is a fresh Pager. On the first call the field is null, so there is nothing to remove. In the success branch, enterGameEvent is set before the helper is called, and that ordering stays the same. I'll update the comment so it says "replaces" rather than "adds". A test should refresh several times and check that only the latest source's emission reaches draveNorResult, and that earlier sources no longer trigger updates.